SimpleAccountView loses its default look in some cases. Created from code without attributes, it never pushes its default empty icon, background or "from" state onto its child views. Declared in XML without the icon or background attributes, it wipes those defaults to null. The view should keep its defaults unless the XML explicitly overrides them.

Today `setAttributes` does all its work inside `attrs?.let`. When `attrs` is null, none of the property setters run, so whatever `iconAccountEmpty`, `accountBackground` and `isFrom` do to the child views probably never happens. When `attrs` is present, `getDrawable` returns null for any attribute the layout omits. That null is assigned straight to `iconAccountFilled`, `iconAccountEmpty` and `accountBackground`, discarding their defaults. The text fields already avoid this by falling back to the current value with `?:`.

I'll do the same for the three drawables. Before the `let`, I'll also reassign `iconAccountEmpty`, `accountBackground` and `isFrom` to themselves so their setters fire with the defaults even without attrs. I skip `iconAccountFilled` in that step because, as the existing comment says, both icons target the same image view and the empty one should end up showing. `isFrom` keeps its `getBoolean(..., true)` default inside the block.

Tests should cover a view built with null attrs and one inflated from XML missing the drawables. Both should show the default empty icon and background.